Every time the create-game screen is shown, it builds a new stage and never releases the one it built on the previous show. Going back and forth leaks resources. The old stage from this screen should be freed on re-show, and stages owned by other screens should be left alone.

Right now show() assigns app.stage a new Stage with a ScreenViewport and an overridden keyDown that handles BACK and ESCAPE. It then makes that stage the input processor. The stage this screen built on its previous show is simply dropped. A Stage holds a batch and other native resources, so each return to this screen leaks one. The obvious fix would be to dispose app.stage before replacing it. But app.stage at that moment probably belongs to whichever screen was current before, and that screen may still use it or dispose it itself. Disposing it here risks a double dispose or pulling the stage out from under another screen.

So I'm keeping a private ownStage field. It records the stage this screen built, and only that one gets disposed at the top of the next show. On the first show it is null, so nothing is disposed. Other screens need no changes. A test should show the screen twice and check that the first stage it built is disposed. It should also check that a stage set on app by another screen survives.